The preferences wrapper relies on an unclear helper class under z.q.c for its null-key checks and for the Companion constructor's marker type. The rest of the codebase is moving to the standard Kotlin runtime, so this class no longer fits. Callers also expect to reach the shared object in the usual Kotlin way, through AppPreferences.Companion or a static getInstance, and currently cannot. I want the class to use the standard runtime and offer those access paths. A null key must still be rejected before SharedPreferences is touched, so behaviour stays predictable across the app.

Today every getter and setter guards its key through z.q.c.h_2.a("key"). In getBoolean and getInt that call sits on the null branch and is followed by throw null, so a null key always ends in a throw. The setters test key == null explicitly, call the same helper, then throw null. The Companion constructor takes a z.q.c.f marker argument. The only public handle on the companion is the lowercase companion field, next to INSTANCE, and the class comment says both paths return the same object. Other files are switching to kotlin.jvm.internal.Intrinsics, so this class has to follow or it keeps the old helper package alive.

I will swap the helper for Intrinsics.checkNotNullParameter(key, "key") and the marker type for DefaultConstructorMarker. In the setters the explicit if block collapses into a single check call, which probably throws on its own for null. That means those methods no longer have a trailing throw null as a backstop, and I should confirm that the runtime version in use really throws there. In the getters I will keep the existing throw null after the check. The comment about always ending in a throw stays accurate, and the compiler still sees that branch terminate.

For access, I will add a Companion field pointing at the same object as companion, so AppPreferences.Companion reaches it alongside the existing lowercase name. I will also add a static getInstance that returns INSTANCE. I will leave the old field in place and not rename it, so current callers don't break.

Call sites elsewhere still need a check to be sure they use one of these paths. A test should verify three things. A null key to each setter throws before edit() is reached. Getters with null keys throw. A value written with setInt or setBoolean reads back through getInstance, the same as through INSTANCE.